The address picker dialog and its search and click listeners refer to its views by names the dialog's binding does not offer, so the keyword search and its buttons cannot be wired up. The binding should expose those names, pointing at the same views the layout already binds.

Right now the binding holds only its layout-derived fields, such as pickerContainer, searchInput and titleText. Its constructor takes them in a different order from the field declarations, and several parameters share a type, including the three StringScrollPicker ones. The dialog code and its listeners expect other names: city and district pickers, a search field under two names, a close button, a confirm button and an action text. I could rename the existing fields, but other code probably still uses pickerContainer, searchInput, addressList and titleText. So I will add final aliases, assigned in the constructor from the same parameters. That way both names always refer to one instance.

Since the parameters share types, each alias has to come from exactly the right parameter. I am mapping cityPicker, districtPicker, searchInput (used twice), clearButton, closeIcon and titleText. A watcher attached through one search alias must fire when text is set through the other. A test should use the billboard's wiring. A keyword with no match should hide the pickers, show an empty list, and leave zero items. A matching keyword should give one item that opens the confirm dialog. After that, the clear path should empty the search and bring the wheels back.